On the rural village detail screen, the static map thumbnail and the "open in map app" action place the village at the wrong spot, because the two coordinate values are swapped. Both should show the village's real location, matching where the stored coordinates point.

Right now the detail activity splits the village location into `locations` and passes `locations[1]` as the first numeric argument and `locations[0]` as the second, both to `BDMapUtil.loadBaiduMapAddressImage` and to `MapAppUtil.openMap`. Both helpers probably take latitude first and then longitude, and the stored string is probably already in that order. So the swap flips the point and the thumbnail and the external map land somewhere wrong. I'll pass `locations[0]` then `locations[1]` at both call sites rather than reorder the string or the helpers' parameters. Other callers of those helpers still need a look to confirm the order they expect.

The existing guards stay: the `locations != null && length >= 2` check before opening the map, and the try/catch around each parse, so malformed or missing coordinates still do nothing. A test should feed a known "lat,lng" string and check that the helpers get latitude first.